The shared helpers for dates, toasts/dialogs and activity launching are called by different names across screens. The same helper goes by format in one place and formatDate in another, and by showConfirmDialog in one place and showDialog in another. The helpers are being settled on one naming scheme, so the old names have to go from every caller. The driving test record list still uses the old date and dialog names. It should use the settled ones, with exactly the same behaviour: the same day grouping, time text, and upload/delete confirmations.

The record list adapter works out a day index for the current record and for lastTime through DateUtils.getDayIndex. It shows the date header only when the two differ, and it formats the start hour with DateUtils.format using "HH:mm". The click handler and the long-press handler both open confirmation dialogs through ToastUtils.showConfirmDialog, passing a title, a message and an upload or delete callback. The other screens moving in step are switching to DateUtils.formatDate and ToastUtils.showDialog. If this file keeps the old names, it will stop compiling once those names are dropped.

I'm doing a plain rename at each call site and not adding wrappers or aliases that keep the old names alive. Aliases would leave two spellings for the same operation, which is exactly the inconsistency being removed. The day-index helper becomes DateUtils.dayNumber and is still called the same way, with millisecond timestamps. So the comparison date != lastDate, and the grouping it drives, should behave the same way, provided dayNumber keeps getDayIndex's semantics. I still need to check that in DateUtils. I also need to check that showDialog takes the same context, title, message and callback arguments as showConfirmDialog did.

Nothing else in this file changes. The upload button is still visible only when LUVP_UPLOAD is 0. The long press still returns true only after it shows the delete dialog. Other callers of the old names in the project probably still need sweeping too. A test should pin down three things. Two records on the same day share one header when they sit next to each other. The hour text stays in "HH:mm". Both dialogs still appear only for records that have not been uploaded.